The document service's server-side Tie class for the stateless DocumentService bean is full of casts that do nothing. The result of `rh.createReply()` is cast to `OutputStream` at every reply point, and `_ids()` casts the clone of `_type_ids` to `String[]`. The compiler and IDE flag each one as a redundant cast. That noise buries real warnings and makes the marshalling code harder to read. I want these casts gone so the class compiles cleanly and reads plainly. It must keep exactly the same runtime behaviour: the same replies, the same exception marshalling and the same type IDs.

Every operation method in this Tie follows one of two patterns. Some take a reply stream from the ResponseHandler and write a result into it: a boolean, a remote object, an abstract object or an any. Others just return an empty reply for void operations. In both cases the code writes `(OutputStream)rh.createReply()`. `createReply()` already declares the CORBA portable output stream as its return type, and the `OutputStream` this file uses is presumably that same type, since `write_boolean` and `write_value` are called on it directly. So the cast changes nothing, and it is a warning at each site. The same holds for `_ids()`. Since Java 5, `clone()` on a `String[]` is typed as `String[]`, so `(String[])_type_ids.clone()` casts a value to its own type.

The fix is to drop the casts and leave everything else alone. I could clear the warnings another way, by suppressing them on the class or by rewriting the reply handling in a shared helper. Suppression hides the noise without removing it. It would also mask any future cast that actually matters. A shared helper would restructure marshalling code that is written in a fixed, per-operation shape, and it would make this file diverge from its sibling stub and home Tie. Deleting the casts keeps every method's shape as it is. The clone in `_ids()` stays, because its point is to hand back a copy so callers cannot change the shared static array. The checked exception paths stay untouched too: they still create the exception reply and `write_value` the error with its class.

The edge cases to check are places where a cast might not be a no-op. If any import made `OutputStream` something other than the declared return type of `createReply()`, removing the cast would turn a runtime check into a compile-time type error. The compiler catches that at once, so it cannot slip through silently. The exception-reply branches that call `rh.createExceptionReply()` appear to assign without a cast already, so nothing there needs to change. For `_ids()`, the returned array is still a fresh copy, so the defensive behaviour is preserved.

The same cleanup belongs in the related classes so the warning count actually drops across the module. The `DocumentService` stub's `_ids()`, the home Tie's `_ids()` and the home stub's `_request(...)` assignments carry the same redundant casts. In the home stub, `copyreturn_result` locals are assigned and then returned immediately, and they can be returned inline. The cast on `Util.copyObject` must stay there, because that method returns `Object`. In the template validation helper, the casts on `node.getDocument()` and `builder.insertField("PAGE")` look redundant in the same way, and `replaceMergeFieldCode` can return its expression directly. Other generated-style classes in the project probably have the same pattern and still need a look.

Because none of this changes bytecode behaviour, a test should confirm that nothing observable moved. A round trip through the Tie's `_invoke` for a boolean-returning operation such as `deleteDocument`, and for a void one such as `saveDocument`, should still produce the same reply contents. A checked-exception case should still marshal the exception with the right class. `_ids()` should return an array equal to the type IDs but not the same instance, and changing the returned array must not affect a second call.

Beyond that, the check that matters most is a clean compile with the redundant-cast warnings gone from these files.